The links row of the login dialog builds two buttons, "forgot password" and "new user". It keeps their labels in locals named `text` and `string`. Those names say nothing about which label is which. Every later use, such as the button text, the minimum ems on large screens, the click handler argument and the layout weight, has to be traced back to see which button it belongs to. Please give these locals names that say which label they hold. The dialog's look and behaviour must stay exactly the same. This matters because the weight and min-ems logic depends on pairing each label with the right button.

Right now the links row reads two strings from resources, `R.string.forgot_password` into `text` and `R.string.new_user` into `string`. Each label then drives four things on its button: `setText`, `setMinEms(length)` when `ViewUtils.isLargeScreen(uiContext.b)` is true, the first argument of its handler (`ForgotPasswordHandler` or `NewUserHandler`), and the float weight passed to `LinearLayout.LayoutParams(0, -1, weight)`. The comment above the weight explains that the row is split in proportion to the two label lengths. To check that, a reader has to confirm that `text` belongs to forgot-password and `string` to new-user. `string` is especially poor, since it only repeats the type.

The fix is a pure rename: `forgotPasswordText` and `newUserText`. That matches the names the method already uses nearby, such as `forgotPasswordButton`, `forgotPasswordWeight`, `newUserButton` and `newUserWeight`, so each label reads as part of its button's group. I considered inlining the `getString` calls at each use. That would repeat the resource lookup four times per button and hide that the weight and min-ems come from the very same string shown on the button. Keeping one local per label and naming it well is clearer. Pulling a helper out for the shared button setup would be a larger restructuring than this needs.

The edge cases are about not changing behaviour. The weights must still be computed from the same strings, and the forgot-password weight must stay on the forgot-password button. Neither label may be swapped into the other handler's constructor. The `setMinEms` calls stay inside the same large-screen check. Nothing else in the block changes, including the context wrapping with `R.style.LoginDialogButton`, the background resource and the `Space` between the buttons. I need to make sure no other reference to `text` or `string` remains in this scope, because a stale one would either fail to compile or, worse, bind to some outer variable with the same name. That needs a look after the edit.

Other classes in this area have the same kind of vague locals. `SubmitHandler` holds the form fields as `toString`, `toString2` and `toString3`, which read better as `email`, `passwordText` and `firstNameText`. `ServerListAdapter` reuses `nativeHolder` for both server and ad holders and `pos` for the server index. Renaming those in the same pass keeps the naming consistent. Each of those renames is also local to its method and must not change what gets passed to `signUp`, `login` or `servers.get`.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. With the dialog inflated, the first button should show the forgot-password string and the last the new-user string. Their layout weights should equal those strings' lengths. On a large screen, each button's min ems should equal its own label's length. Clicking each button should reach the matching handler with its own label.